The play screen has several robustness problems. Tapping the start sound repeatedly creates audio players that are never freed. Starting the resistance timer before the resistance type is known crashes the fragment. Changing the difficulty offset recolours and repositions the interval columns from the chart's current values rather than from the workout's own targets. Building the chart a second time keeps the earlier intervals and totals, so columns and durations pile up. The screen should survive these paths, free its audio, and always draw each interval once, based on the workout's real values.

Right now `playStartSound` creates a `MediaPlayer` on every call, before it checks `resistanceTimerRunning`. A call made while the timer is already running makes a player that is simply dropped. Even the player that is used is never released when the countdown ends. I move the creation inside the guard and call `release()` in `onFinish`, so each countdown owns exactly one player. A single shared player would also work, but that means tracking its state across the fragment lifecycle, and a short one-shot sound doesn't need that. `startResistanceTimer` reads the lateinit `resistanceType` directly, so a call before it is assigned throws. Adding an `isInitialized` check makes that path behave as if the listener type is not non-interactive.

`rebuildPoints` takes `p.y` from `intervalPoints` as its starting value for `adjustedTarget` and `fadedColorForDifficulty`. That y is probably a chart coordinate and not the workout's stored target, so it can be scaled or already adjusted. Using it as the base can make the offset drift or compound. I read the raw target from `workout.intervalData!![i].value` and default a null value to 0. This relies on `intervalPoints` lining up one-to-one with `intervalData`, and on `intervalData` being non-null whenever points exist. The chart setup only fills points from that list, so the assumption holds as long as I keep the setup that way.

The chart setup appends to `intervalPoints`, `cumulativeEndTimes` and `chartSeries`, and adds to `totalIntervalSeconds` and `maxIntervalTarget`, without resetting any of them. Running it again doubles everything. I clear and zero them all before the `intervalData` block. Tests should check four things: building the chart twice leaves the same point count and totals; repeated offset changes give the same result as a single change to the final offset; calling `startResistanceTimer` before `resistanceType` is set does not throw; and rapid `playStartSound` calls during a countdown create no extra players.